Every editor-tool test builds its own bare AppCompatActivity through Robolectric to host the dialog under test. The same setup is copied into many test classes. All of them should get their host screen from one shared place, so how the editor host is set up changes in a single spot.

Today MotionEffectDialogTest's makePhotoAndPerson, like DispersionActivityTest, CropDialogFragmentTest, SpiralDialogTest, DripDialogTest and the ToolDialogs.host helper, calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That plain activity does not really stand for the editor the tools run in. Any setup the dialogs expect from their real host, such as theme or state, would have to be copied into every test. I want one entry point, EditorHost.open(), in the main.activity package. Each test then asks for its host there and keeps its AppCompatActivity field.

Routing everything through ToolDialogs.host() alone would not be enough. Several tests live in other modules, like the drip package with its own R, and they do not use that helper. So I am pointing each one straight at EditorHost. In this file that means dropping the Robolectric import and importing EditorHost. The photo and person bitmaps stay as they are, and so do the assertions. The tests should still pass, showing that the dialogs open and save the same way on the new host. Whether EditorHost returns an AppCompatActivity that works with these modules' resources still needs a look.